The parameter of SubmitCommentPresenter.submitComment that carries the comment's images is named idsList. What callers actually pass there is the image path string that gets uploaded first. The same name appears in the method's doc comment and in the comment inside buildCommentRequest. Someone reading the signature would expect already-uploaded image ids, and could mix it up with the ids that buildCommentRequest really sends. The parameter and its mentions should say what the value is, with no change in behaviour. This matches the naming cleanup being done in the other presenters.

Today submitComment takes type, ratingNum, content, idsList and goodsOrderId. When type is "comment_add_save" and content is empty, it shows a toast and stops. When idsList is empty, it calls submitShopComment directly and passes idsList through as the image argument. Otherwise it hands idsList to uploadImageForUser together with the uid. It shows the upload result, then flatMaps into buildCommentRequest. That method takes its image ids from SubmitCommentActivity.getImageIdsString(), not from the upload entity or idsList. So the value in idsList is only ever an upload input, probably a path string, and never the ids that get submitted. The name idsList says the opposite, and the comment in buildCommentRequest relies on the reader keeping those two apart.

I'm renaming it to imagePath. Each use in this file changes with it: the emptiness check, the direct submitShopComment call, the uploadImageForUser call, and both comments. The other option is to keep the name and add an explaining comment, but that leaves the signature misleading at every call site. A rename costs nothing at runtime because Java parameter names don't reach callers. The activity that calls submitComment passes arguments by position, so it probably needs no change, though its local variable names are worth a look for consistency. The same kind of rename is happening in ComplaintsPresenter, GoodsDetailPresenter and IndexPresenter, so this keeps them aligned.

The edge cases stay the same. An empty or null imagePath still goes down the no-upload path, and it is still passed as-is to submitShopComment. The cast to SubmitCommentActivity in buildCommentRequest is untouched. A test should pin down that an empty value calls submitShopComment with no upload, and that a non-empty value calls uploadImageForUser with exactly that string. It should also check that the content check still applies only to "comment_add_save".